Worker cards in the search list offer no way to save a worker. A user browsing workers should be able to tap a heart on a card to save that worker and see it marked saved. Meanwhile, both of the card's buttons should open the worker's details.

Today ItemSingletons holds only small composable lambdas such as starsIcon. Nothing supplies the image slot that SaveButtonContent's photo kind hands to coil, so that content lambda has nothing to reference. WorkerCard currently wires onClick to the call icon and onAction to "View details". It does not render SaveButtonContent at all. So nothing in the card reaches ApplicantListRenderer's save toggle.

I'm adding a separate PhotoComposables object rather than stuffing the slot into ItemSingletons. It is a coil SubcomposeAsyncImageScope lambda that just renders SubcomposeAsyncImageContent. I mark it @JvmField so Java-side callers read it as a plain field, the way the other singletons are read. WorkerCard then wraps the card in a Column, points both card buttons at onAction, and puts the kind-0 heart in an IconButton driven by onClick. A test should search workers, fire ApplicantSelectAction with code 5 on the single result, and wait for isSaved to become true.